DispatchHandler implements the lifecycle-owner observer through an opaque single-method interface whose only method is `a(Any?)`. Callers and tests must cast and use cryptic names. It should be a proper typed `Observer<LifecycleOwner?>` with `onChanged`, keeping the dialog-without-view error behaviour unchanged.

Today DispatchHandler implements an interface with an unclear name, `androidx.lifecycle.d0_2`. Its override `a(owner: Any?)` casts the argument to another unclear type, `t_2?`, before checking it. The logic is simple. If the owner is non-null and the DialogScreen payload `isDialog`, it throws IllegalStateException with the "did not return a View from onCreateView()" message. Otherwise it does nothing. The untyped parameter and the cast add nothing but risk, so I'll implement the real `Observer<LifecycleOwner?>` and override `onChanged(value)` with the typed nullable parameter. I won't keep `a` as a wrapper; it would just carry the odd name forward. The condition and message stay exactly as they are.

The test has to move with this. It currently builds the owner as an anonymous `t_2`. A real LifecycleOwner needs a `lifecycle` property, so I'll make it throw. That way the test fails loudly if `onChanged` ever starts reading it. The test should pin three things: a dialog with an owner throws the exact message, a non-dialog with an owner is a no-op, and a dialog with a null owner is a no-op. Any other places that call `a` on this handler probably need a look too.